In HomeFragment's onCreateView, the lines that build the pages, attach the page change listener, select the current item and log it sit indented deeper than the code around them. This makes the block look nested when it isn't. They should line up with their neighbours.

Right now onCreateView calls initPages, sets a MyOnPageChangeListener on viewPager, calls setCurrentItem with currIndex, and logs currIndex, all in sequence on the main thread, as the comment above them says. But those four statements are indented two levels deeper than the comment above them and the timing log that follows. The extra depth is probably left over from when the block was wrapped in something, maybe a posted runnable. Anyone reading it now could think it still runs deferred or on another thread.

I only need to pull the four lines back to the method's normal indentation. Their order and content stay exactly as they are, so behaviour does not change and there is no edge case to handle. Alongside this, I'm tidying a test file's imports into grouped, sorted order, which is also a pure cleanup. No new test is needed. The existing tests should still compile and pass unchanged.